A device user has no way to reach the fault report screen from the app. The settings page offers image settings, password change, the feature demo, the alarm list and logout, but no fault reporting (故障报修). Add an entry on the settings page that opens fault reporting, so a user can put a seal into repair mode and later cancel it without needing another path.

Right now the settings fragment wires click listeners for tv_setting_modify_psw, tv_setting_feature_demo, tv_setting_alarm_list and tv_setting_logout, and each one except logout simply starts its activity from mContext. BugReportActivity exists, but nothing on this page opens it, so the fault-report screen is unreachable from here. The fix is another listener of the same shape on a new row, tv_setting_bug_report, that starts BugReportActivity. Logout stays as it is, with its confirmation dialog. Reporting a fault needs no confirmation at this step, since the report screen has its own submit and revert buttons. I also update the header comment so the page's list of features includes 故障报修.

The settings layout needs the tv_setting_bug_report view, and I still need to check that it sits among the other rows and is visible for the users who see this page. The device-operations test currently builds BugReportActivity from a bare Intent. It should instead tap tv_setting_bug_report on the settings tab and build the activity from the intent the home screen launched. That pins down that the row opens BugReportActivity both when reporting a fault and when cancelling it afterwards.